The music player controls no longer fit the platform's media controller callback. The code assumes the playback state passed to `onPlaybackStateChanged` is never null, but the platform probably declares it nullable. These callbacks must match the platform signature again so the project builds. Previous, pause and stop must keep working: each waits for the player to reach playing, then acts once.

In three places in `MusicPlayerControls`, an anonymous `MediaController.Callback` is registered while the player is not yet playing. The first handles previous, which skips to the last track. The second handles pause. The third handles stop, where it logs the state, then calls stop and pause. Each overrides `onPlaybackStateChanged` with a non-null `PlaybackState` parameter. When the state becomes `STATE_PLAYING`, the callback does its action and unregisters itself. The platform probably declares that parameter nullable, so these overrides no longer match. The same override exists in `MusicPlayerControlsManager` and `MusicDataChangedCallback`, so all of them have to move together. In the manager I also need to switch the session flag from `stopped` to `isStopped`.

I'm making the parameter `PlaybackState?` and dereferencing it with `!!`. That keeps the fix to the signature and leaves the existing flow untouched. A null state would now throw at the `!!` instead of earlier. Whether null should instead be ignored with a safe call is worth a separate look. The new bound-widget holder already checks for a null `getPlaybackState()` before comparing it. A test should drive a real `MediaSession` into playing and check three things. Previous, pause and stop each fire exactly once after `STATE_PLAYING`. The callback is unregistered afterwards. The manager still marks the audio focus session stopped.